The image helpers in this class call into library code through short, opaque names: `w10.a_2.a(e)` for logging caught exceptions and `n3.b_2.a_2.b(...)` for loading the video icon drawable. Nobody reading the code can tell what these do without digging. The same names appear across the codebase. The class should use the recognizable library entry points for error logging and drawable loading, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now every catch block here, whether it catches `OutOfMemoryError | Exception`, `IOException` or `Throwable`, hands the exception to `w10.a_2.a(e)`. I read that as the Timber error logger. `drawVideoIcon` gets its drawable from `n3.b_2.a_2.b(context, R.drawable.ic_video)`, which matches the signature of ContextCompat's drawable lookup. Nothing is broken in behaviour. The problem is that these names say nothing, and the same pattern repeats across the project. `CrashReporter`, `ItemSnapshot`, `SwitchConsumer` and `ToastRunnable` route through the same logger, and the Rx and Dagger types elsewhere have equally opaque names. So I'm treating this file as one part of a sweep that swaps each alias for its real counterpart.

I'll use fully qualified names, `timber.log.Timber.e(e)` and `androidx.core.content.ContextCompat.getDrawable(...)`, instead of adding imports. That keeps each edit local and mechanical, and it matches how the sibling files are being changed. From Java the static `Timber.e(Throwable)` is the right call. Kotlin files may reach it through `Timber.Forest`.

The catch blocks stay as they are: same exception types, same close-in-finally structure, same return paths. That way the nested zip and stream cleanup doesn't shift. I still need to check that `n3.b_2.a_2.b` really is `getDrawable` and doesn't add tinting or a fallback. If it does something extra, this swap would change how the icon is drawn.

A test should check that `drawVideoIcon` still overlays the icon on a bitmap. It should also check that a failing zip or image read still logs and returns the same fallback result instead of throwing.